The CurvularViews helper that our view models call after changing their own fields is moving to a new name, and the old name is going away. This suggest fragment's search-box updates, and every other caller, have to follow, or the build breaks and the search box stops reflecting its state.

In this fragment the search box's state is set in two places, and each is followed by a call to CurvularViews.refreshViewTree on searchBoxModel. One sets state 3 while the placemark is fetched, and ShortcutCallback later resets it to DEFAULT. The other is a setter that writes the given state, guarded by a null check. The CurvularViews entry point is being renamed to unbind. Many other classes call it the same way, including presenters, cards, draft-review runnables, picker listeners and FAB items. So this is a project-wide call-site update, not a local fix. I keep each call in the same place: after the field write and inside the existing null guard.

I won't redesign anything here, such as observable fields or a different notify mechanism. The call sites already follow a consistent write-then-redraw pattern, and existing comments in other classes depend on that order. Whether unbind does exactly what refreshViewTree did still needs a look in CurvularViews. A test should check that after the state is set to 3, and after the setter runs, the bound search-box views show the new state. It should also check that a null searchBoxModel stays a no-op.